Screens all over the app drive the error layout with bare numbers: 1 for a network failure, 2 for loading, 3 for no data. Readers must remember what each number means, and comments repeat that mapping. Call sites should state the intended state by name, so the loading, failure and empty flows read clearly.

In JxBindingListActivity, initData puts mErrorLayout into type 2 before calling jxBindingList, and showErrorMsg switches it to type 1 before showing a toast. The comment above the first call has to explain that 2 means the pre-request state and 1 the failure state. The same literals appear in many activities and fragments, with 3 used for empty results. I will use the named constants AHErrorLayout.LOADING, NETWORK_ERROR and NODATA at every call site. Keeping raw ints with better comments would just repeat the mapping in each file.

The constants probably hold the same int values the literals used, so behavior should not change. I still need to check that against AHErrorLayout before relying on it. Other files need the same replacement, and comments that name the numbers should name the states instead. A test should confirm that the loading, failure and dismiss sequence still shows the same views.